The picker screens can collect a date, but there is no way to pick a time of day. Forms that need an hour and minute, such as scheduling fields, have nothing suitable to show. We want a wheel-style time picker that fits beside the existing date wheels. It should show hours and minutes, use 1–12 with an AM/PM wheel when the time format is AM/PM and 00–23 otherwise, and never let a pick fall outside a given earliest and latest time. The caller must get the chosen hour and minute. The picker table also needs its row and column divider slots filled.

This file already builds the date picker out of smaller pieces. There is `DatePickerDialog`, the `defaultPickerContent` slot, the `PickerHint` header, and `PickerItemsColumn`. That last one is a single scrolling wheel. It takes a height, a selected index, a visible item count, a text style, a list of labels and an index callback. Nothing here turns a `LocalTime` into wheels, so a time field has nothing to render. The picker table's "dividers" and "vertical_dividers" slots also have no composable lambdas declared next to the existing `r1.c_2` slot values.

I'll add a composable that takes the selected, minimum and maximum times, the `TimeFormat`, the wheel geometry, the text style and an `onTimeChange` callback. It will lay out two or three `PickerItemsColumn`s. Reusing that column keeps scrolling, snapping and styling the same as the date wheels, so I don't need new wheel logic. The current time lives in a remembered mutable state that is seeded from `selectedTime.a` on first composition. That lets the wheels move right away, without waiting for the caller to recompose. The whole body sits in its own `e0`/`q` group so the remembered slot stays stable.

I clamp inside a single pick handler instead of trimming the label lists. Trimming would shift indices whenever the bounds cut into an hour, and every wheel would then need offset arithmetic. With the lists fixed, any hour, minute or meridiem change produces a candidate `LocalTime`. The handler pulls it back into `minTime.a`..`maxTime.a`, stores it, and passes `time.hour` and `time.minute` to `onTimeChange`. That covers all three wheels in one place.

The 12-hour mapping is where mistakes are likely. The hour index is `(hour + 11) % 12`, so midnight and noon both land on the "12" label at index 11. Going the other way, `(index + 1) % 12` gives 0 for index 11, and 12 is added when the current hour is PM. So 12 AM means 0 and 12 PM means 12. The meridiem wheel keeps `hour % 12` and adds `12 * index`. That assumes `Meridiem.entries` lists AM before PM, which I still need to check. In 24-hour mode the index is the hour itself. Minutes are zero-padded 00–59, and 24-hour labels are padded the same way. A clamped pick can snap the wheel back, which is expected when the bounds are reached.

For the divider slots I'll declare two `@JvmField` lambdas, `timeInputLambda` and `timeDialogLambda`. They delegate to `app.table.DividerLambda` with indices 8 and 9, one per slot, and I'll add a comment saying which slot each one serves. Whoever wires the picker table should probably point at these. A test should check that hour 0 and hour 12 both show "12" and sit on the correct meridiem. It should check that choosing "12" under PM gives 12:xx, and that switching meridiem keeps the minute. It should also cover picks below `minTime` or above `maxTime` being clamped, `onTimeChange` receiving the clamped hour and minute, and the 24-hour wheel showing "00" through "23".